The power-level picker's composable bodies (the save button and the watts section) are hard to read and maintain. They use types and Composer calls with unclear short names like `A()`, `N()`, `T(...)`, `g(...)`, `J()`, `d0(...)`, `q(false)` and the sentinel `l_2.a`. Nobody can tell what they do without digging. This code should use the standard Kotlin function and Unit types and the standard Compose runtime Composer API, so reviewers can check the skipping, grouping and remember logic at a glance. Behaviour must not change: same group keys, same callback caching, same UI.

The class implements a two-argument function, and `contentKind` picks one of two bodies. Each body casts the first argument to a Composer. It checks whether the low two bits of the second argument equal 2 and whether the composer can skip; if so, it skips to the group end. Otherwise it builds the UI. Both bodies wrap a remembered callback in a group with a fixed integer key. They ask the composer whether the view model changed and read the remembered value. If the view model changed or the value is the empty sentinel, they build a new `NavigationCallbackReference` or `FunctionRefDispatcher` and store it; either way, they then close the group. The logic is fine. The trouble is that every call hides behind a name that says nothing.

I'm mapping each call to its Compose runtime meaning based on how it is used. `A()` guards the skip, so it is `getSkipping()`. `N()` is `skipToGroupEnd()`. `T(key)` opens a keyed group before a remember and `q(false)` closes it, so they become `startReplaceGroup` and `endReplaceGroup`. `g(viewModel)` feeds the "changed" check, so it is `changed`. `J()` and `d0(...)` read and write the slot, so they are `rememberedValue()` and `updateRememberedValue(...)`. `l_2.a` is compared by identity against the cached value as "nothing cached yet", so it is `Composer.Companion.getEmpty()`. The function and unit imports become `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`.

I could wrap these calls in local helper methods with readable names. That would add a layer between the code and the API everyone already knows, though. Naming the real Compose methods directly makes the code match Compose documentation and the other composable bodies being converted the same way. In the watts section, I type the shared `empty` as `Object` rather than keeping the unclear sentinel type. It is only used for identity comparison, and that lets me drop the `Q_2` and `l_2` imports here. `import KA.g` and the `g setterFunction` cast stay as they are. I'm not sure what `g` is, and renaming it is outside this change.

Edge cases are about keeping the composition structure exactly the same. The group keys -868733650, -868727645 and -868725619 must stay identical and in the same order, or the slot table would see different groups and lose remembered state. Every `startReplaceGroup` must pair with exactly one `endReplaceGroup` on every path, including when a new callback is built. The skip check must still mask with `& 3` and compare to 2. The empty check must stay an identity comparison, so a real remembered value is never mistaken for "nothing cached".

This file depends on `Composer` and the Kotlin function types from the real libraries. Other classes that build or call these lambdas are probably moving to the same types, as the sibling content classes are. I still need to check that nothing else expects the old function type on this class. `EmptyCardComposables.Button` and `ScreenComposables.WattsSection` take a Composer parameter, so their signatures probably need to accept the Compose runtime Composer too. Those need a look.

A test should render both bodies and recompose with the same view model. It should confirm that `onSave`, `onHideTooltip` and the power-level setter keep their instance identity across recompositions, and get rebuilt when a different view model is supplied. It should also cover the skip path: when the changed bits are 2 and the composer can skip, the body emits nothing new. Finally, it should check that saving, hiding the tooltip and selecting a level still reach the matching view model methods.